The max-height ScrollView does not reliably cap its height. It reads the content height before the content has been measured, so the check often sees a stale or zero value and never applies. It also crashes when the view has no child. The view should stop growing at the configured maximum and scroll past it, and it should handle being empty without error.

Right now onMeasure in MyScrollView calls getChildAt(0).getMeasuredHeight() before any measurement pass has run. On the first layout the child's measured height is probably still 0, so the comparison against mMaxHeight fails and the view grows to its full content height. On later passes the value may be stale. With no child at all, getChildAt(0) returns null and the call throws.

My plan is to call super.onMeasure first, so the child has a fresh measured height. Then I read that height, guarded by getChildCount() > 0. Only if it exceeds mMaxHeight do I rebuild heightMeasureSpec with the max height and the original mode, then measure again. That second pass happens only when the cap applies, so the common case still costs one pass. Overriding setMeasuredDimension alone is an option, but it would leave the child laid out for the wrong height. A test should check three cases: content taller than mMaxHeight is capped, shorter content wraps, and an empty view measures without crashing.